Several identifiers in the resource-update code are misspelled or unclear. Examples are the progress-bar field `mIamgeTotalength` in `ResManager`, `isSuceess`, `mNewNewestVersion`, `checkAssertLibAndRes` and the `origina_lw` parameters. They make the code harder to read and search. The names should be spelled correctly, and runtime behaviour must not change.

`ResManager` holds two public static fields for the progress bar. `mCountPercent` is the completed fraction, and `mIamgeTotalength` is the full bar width in pixels, set from `tools._tw(1000)`. The update runnable sets `mBar`'s width to the product of the two. The second name is simply a typo for "image total length". Because it is public static, `DownloadGameRes`, `DownloadAPK` and `ResManagerTest` read it directly, so renaming it to `mImageTotalLength` means updating every reference in the same change or the build breaks.

I'm doing a plain rename. I'm not wrapping the field in an accessor, because that would reach into every caller for no gain. While I'm in these files I'll also fix the other sloppy names: `isSuceess`, `mNewNewestVersion`, `checkAssertLibAndRes`, and the `_tw`/`_th` parameters in `ThirdLogin`. None of these affect behaviour, and string keys and values stay untouched. The existing test that compares the bar width against the percent times the total length should keep passing against the renamed field. That test is enough to confirm nothing else shifted.